The paged grid query in OrdemServicoItemDAO, like the similar ones in MovEstoqueDAO and GradeDAO, can leave its database connection open, especially when the query throws. Every call should release the connection, whether it returns normally or fails, so connections do not leak.

The grid method builds the column set, picks ID_PRODUTO at index 0 as the id field, and then runs its work. That work is the filtered or unfiltered page query plus a count for the totalizer, and it returns the value. Nothing in the lines I touch releases the connection from ConnectionFactory. If a query throws, or a null valorBusca or campo makes equals throw NullPointerException, the method exits early and the connection probably stays open. I wrap everything from the filter check to the return in try/finally and call closeConnection() in finally. That covers the normal return and every exception path with one cleanup point. Putting a close before the return alone would miss the failures. The column setup stays outside because it does not touch the database.

The same wrapping goes into MovEstoqueDAO and GradeDAO. In GradeDAO the IllegalArgumentException check on campo sits before the try, so it throws before the wrapped work starts. I still need to check that closeConnection() does no harm when no connection was opened, and that nothing called inside the try expects the connection to stay open afterwards. A test should check that the connection is closed after a normal call and after a call that throws.